The purchase-consume callback still depends on the old billing activity and options classes. The activity base now owns billing, dialogs and the game view lifecycle, so this callback needs to work against it. When a purchase is consumed, the game should close its waiting state the way the new view expects and grant the item. On failure it should still show the error and drop the pending purchase.

Today `PurchaseResultListener` holds a `BillingActivity` and reads and clears its static `pendingPurchase`. On success, if a purchase is pending, it enables it, calls `GameView.setPaused(false)`, sets `TD.purchaseStatus` to 1, attempts logging inside a try so failures cannot block the grant, updates `gameData` and calls `UserOptions.applyMode(true)`. On failure it sets `errorMessage` only when `debugLog` is on, shows dialog 1 and calls `clearPendingPurchase`.

The activity base is now `ArmActivity`. It stores `pendingPurchase` as a `GameOptions`, owns `errorMessage` and dialog 1, and its `clearPendingPurchase` calls `GameOptions.applyMode(false)`. So this listener should point at `ArmActivity` and use `GameOptions.applyMode(true)`, which keeps the success and failure paths matched on one class. I won't keep a thin `BillingActivity` shim, because `SetupListener`, `InventoryListener` and `PurchaseListener` move to `ArmActivity` as well, and a shim would only split the static state.

Pausing now belongs to `onPause` and `onResume` through `onGamePause` and the game thread. The success path should therefore hide the loading indicator with `setLoadingVisible(false)` instead of unpausing; that indicator is probably what shows while the purchase runs. A null `pendingPurchase` on success must still do nothing.

Tests should pin down two things. After a successful consume, the item is enabled, the status is 1 and the mode is applied. After a failed consume, dialog 1 appears and the pending purchase is cleared.